Errors that reach the calibration records screen are dropped today, so the user sees nothing when something fails there. That screen, and the other screens fed by the same presenters, such as calibration and logout, should show the error message briefly so the user knows the action did not work.

CalibrateRecordsActivity implements CalibrateView, and its saveCalibrate callback is an empty body. Error messages have no handler on this screen, so nothing tells the user anything. CalibrateActivity and LogoutActivity are in the same position with their own views. Probably the view interfaces now carry a toError(String) callback, and every implementer has to supply it or the build breaks. So CalibrateActivity and LogoutActivity need the same override, and any other implementer of those interfaces still needs a look.

Each screen could format the message in its own way, or an error dialog could be added. I would rather use ToastUtil.showTextShort, which the project already uses for short notices. That keeps the behaviour the same everywhere and needs only one import here. A null or empty message is passed through unchanged, and how the toast handles it is worth checking.

A test should pin down that calling toError on each activity shows the exact string as a short toast and leaves the screen's state alone.